The prayer-alarm notification code is hard to follow and partly wrong. The value it passes along and compares is called a "method", but it is really the ID of the user's selected city. Because of that, it is not clear what the "is this alarm still valid" check does. Worse, whether the notification LED flashes depends on the sound preference, not the LED setting. I want the alarm data and the validity check named for what they are, the same way in the scheduler, the service and the worker. I also want the notification lights to follow the user's LED preference.

In MyAlarmServiceWorker, doWork reads time, prayer and an int stored under EXTRA_METHOD. If any is missing or the int is -1, it sets send. Otherwise it later compares that int with QuranUtils.getPrayerMethod to decide isOK. getPrayerMethod actually returns the value stored under PREF_CITY_ID, with NO_CITY as the fallback. So the check really asks whether the alarm was scheduled for the city that is selected now. The "method" name hides this and invites confusion with the calculation method, which is a separate preference. The lights block has a similar problem. It reads PREF_NOTIFY_SOUND to decide whether to set DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS, so turning sound off also kills the LED. I will read NOTIFICATION_LED_KEY instead, still defaulting to true.

I prefer a rename over adding a comment, because the misleading name spreads across several files. These include the QuranUtils accessor (getCityId), the extra written when alarms are scheduled, MyAlarmService, CoranActivity, and the bundle the worker forwards to CoranActivity. EXTRA_CITY_ID has to be the key used both by the code that writes the extra and by everything that reads it. If any one side keeps the old key, every alarm the worker handles falls into the missing-data branch. The same LED fix belongs in MyAlarmService so both paths behave the same.

There is an edge case with work or alarms already pending from before the update. If EXTRA_CITY_ID is a different string from EXTRA_METHOD, those carry no city ID. In the worker they read as -1 and hit the send path. I think that is tolerable because alarms are rescheduled from QuranUtils, but I should check the constant values and how rescheduling happens. I also need to confirm that some settings screen actually writes NOTIFICATION_LED_KEY. If nothing writes it, the lights will always be on.

Tests should check three things. First, the extra written at scheduling time is the one the worker reads. Second, isOK is true when the stored city matches the extra and false after the user changes city. Third, the lights flags follow the LED preference no matter how the sound preference is set.